The reading-layout base class and the page views around it don't compile. Their signatures and fields use type names such as IReadLayout$DrawPoint, IReadLayout$DrawingType, IPageAdapter$DPageIndex and DDGestureDetector$IGestureDectetorListener. As written, none of these resolve to a declared type. The selection start and end points, and the drawing modes used for notes, shadow highlights and search highlights, have no usable definition. I want the layout contract and its callers to compile against real, properly referenced types, so that note drawing, selection shadows and search highlighting can be built and exercised again.

IReadLayout is the abstract container that drives page layout. Its layoutPage takes a page index, a drawing type and three draw points. setGestureDetector and getGestureListener use the gesture detector's listener type. Every one of these is spelled with a dollar sign. Java accepts `$` in identifiers, so IReadLayout$DrawPoint is read as the name of a separate top-level type, and this file declares nothing by that name. The import of IPageAdapter$DPageIndex has the same problem. IPageAdapter is already imported, and elsewhere (ReaderActivity) the index is reached as IPageAdapter.DPageIndex.Current.

The point and drawing-type types really belong to this layout contract, so I'll declare them as nested members of IReadLayout.

DrawPoint carries a visible flag and an android.graphics.Point, so Point needs importing. Visibility defaults to true. It has a no-argument constructor and a (visible, point) constructor, plus final getters isVisible and getPoint.

DrawingType is an enum with Line, Shadow and ShadowSearch. IPageImageView compares against Line and Shadow in onDraw, and its searchType field is meant to match ShadowSearch.

I could create standalone files literally named with `$` to satisfy the existing references. That would entrench an unclear naming scheme and clash with the dotted style already used for DPageIndex. Nested types with dotted references are the idiomatic fix.

One edge case needs stating plainly. A DrawPoint built with the default constructor reports visible but returns a null point, so callers must check for null before using the coordinates. IPageImageView.isPointVisible already guards against a null DrawPoint. However, it then trusts isVisible, so any coordinate access after that still needs a look. I'll document this on getPoint rather than change the constructor semantics here.

The same `$`-to-dot rewrite has to reach every user of these types:
- IPageImageView: its fields, setDrawData, and the onDraw comparisons.
- IPageView.layoutContent.
- OtherPageView: it should import IReadLayout and IAnimation instead of the dollar-named types, and use IAnimation.DAnimType.Slide.

The gesture listener becomes DDGestureDetector.IGestureDectetorListener. DDGestureDetector has no import here, so it probably lives in the same package; that's worth confirming. I should also search the rest of the project for remaining `$`-style references.

A test should pin down the following:
- The layout, page views and image view all compile against the nested types.
- A default DrawPoint reports isVisible true with a null getPoint.
- The two-argument constructor preserves both values.
- DrawingType exposes Line, Shadow and ShadowSearch.
- IPageImageView's drawing branch still selects line drawing versus shadow rectangles by drawingType.